Robolectric UI tests built on the shared test harness sometimes ignore taps on ButterKnife-bound views. A click that runs in one test leaves later clicks in the next test swallowed. Each test should start with clicks working, so results do not depend on test order.

The harness is an abstract base class for Robolectric tests. It starts and stops a backend server per class and drives the main looper until conditions hold. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to turn it back on. If a test finishes before that post runs on the main looper, the flag stays false in the shared JVM. Every ButterKnife click in the next test is then dropped. Idling the looper at the end of each test would depend on each test doing it, and a new Robolectric environment may never run the old post anyway.

So I am adding a @Before method in AppHarness that sets the package-private static field back to true through reflection. That covers every subclass with no edits to them. The risk is that the field name belongs to the library, not to us. If it changes in a ButterKnife upgrade, getDeclaredField throws and the failure is loud, not silent. A good test clicks a bound view and ends without idling, then a second test checks that a click there still fires.